The report popup's view model is hard to read and maintain. Its reactive chains and its image loading are written against short, unclear names such as `d.o`, `d.d.c_2`, `com.b.a.c.f.d` and single-letter methods like `.a`, `.b`, `.d`, `.n` and `.g()`. Nobody can tell at a glance what runs on which thread, how clicks are throttled, or how images are shown. The same code should read in terms of the public RxJava 1, RxBinding and Glide APIs the project uses elsewhere. Behaviour must stay exactly as it is today.

Today `ReportViewModel2` mixes readable API calls with opaque ones. `Glide.with(...)`, `.load`, `.override`, `.priority(Priority.HIGH)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.into` are all plain. In the same chains sits a bare `.g()`. The `subscription` field is typed `d.o`. The report-reasons request chains `.a(bindToLifecycle())`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new d.d.c_2<...>)`. The two button handlers start from `com.b.a.c.f.d(view)` and use `.n(1000, TimeUnit.MILLISECONDS)`. The meaning of those names is unclear from the file itself, and that is the whole problem. Anyone touching this popup has to guess which call is the scheduler hop and which is the subscribe.

I read each short name by its position and arguments, and map it to the one public call that fits:
- A `.a(...)` that takes a lifecycle transformer is `compose`.
- The scheduler taken before the main-thread one is `subscribeOn(Schedulers.io())`.
- The main-thread one is `observeOn(AndroidSchedulers.mainThread())`.
- `.b` with two callbacks is `subscribe`, and `d.d.c_2` is `rx.functions.Action1`.
- `d.o` is `rx.Subscription`.
- `com.b.a.c.f.d(view)` is `RxView.clicks(view)`.
- `.n(time, unit)` is `throttleFirst`.
- `.g()` in a Glide request, between `load` and `diskCacheStrategy`, is `crossFade()`.

The sibling classes being converted alongside this one agree with these readings. `FriendActivity`, `UserGiftAdapter` and `WatchPlayVM` get the same treatment for Glide, RxBinding, lifecycle binding, the keyboard listener and the logger.

I could add imports and use short names like `Subscription` or `RxView`. This file already calls `Glide` and `DiskCacheStrategy` unqualified, so those imports are in place. For the Rx types, I'll write fully qualified names inline: `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `com.jakewharton.rxbinding.view.RxView`. That keeps the import block untouched and makes each call's origin explicit. It is more verbose, but it avoids a clash or a stale import if any of the old short packages are still referenced elsewhere. Tidying into imports can come later.

Order and values must be preserved exactly, because this is meant to be a pure renaming:
- In the report-reasons chain, the lifecycle `compose` comes first, then `subscribeOn` io, then `observeOn` main thread.
- `call(RealReportBean dto)` keeps rebuilding `reportList` and calling `updateReportList`, and still runs on the main thread.
- Both button chains compose `bindUntilEvent(ActivityEvent.DESTROY)` before throttling at 1000 ms.
- `commitBtn` plays `btn2SoundId` then calls `submitReport()`.
- `closeBtn` plays the same sound then calls `dismissReport()`.
- The error callbacks keep their current empty bodies. Changing error handling is out of scope here.
- On the Glide side, only `.g()` becomes `crossFade()`. `override(100, 100)`, `DiskCacheStrategy.SOURCE` and `Priority.HIGH` stay as they are.

The same renaming has to reach the other places that use these names. That includes the keyboard visibility listener in `WatchPlayVM`, where the callback method becomes `onVisibilityChanged`, and the logger calls there. In `UserGiftAdapter`, the lifecycle call becomes `bindUntilEvent` with `ActivityEvent.DESTROY`. The build dependencies need a look too. They must expose RxJava 1, RxAndroid, RxBinding 1.x, RxLifecycle's android `ActivityEvent` and Glide 3 under the package names I'm now writing. Otherwise this simply won't compile.

The main check is that the module compiles against those libraries. Beyond that, a test should confirm three things. First, report reasons arrive and are applied to the list on the main thread. Second, rapid repeated taps on commit or close within one second trigger only one `submitReport` or `dismissReport`. Third, subscriptions stop delivering after the activity is destroyed. A quick visual check that the background and head images still fade in is worthwhile, since that is my reading of `.g()`.